BpTierScreen no longer compiles against the updated core architecture API. BpTierPresenter's event-handler parameters and Navigator.NavigationPoint's signature have changed. The tier screen needs to build again against the new API, and its behaviour should stay the same.

Right now BpTierScreen builds its BpTierPresenter with the named arguments eventHandler and eventResolver. Its ENTRY is declared as Navigator.NavigationPoint<Fragment>(R.layout.screen_tiers_eko). The shared architecture layer has moved on. The presenter's parameters are now named uiEventHandler and uiEventResolver. NavigationPoint is apparently no longer meant to take an explicit Fragment type argument, and other screens now call it with only the layout. So I rename the named arguments and drop the type argument. The values passed stay the same: the injected UiEventHandler and UiEventResolver, and the same layout.

I keep the named-argument style instead of switching to positional arguments. Positional arguments could quietly bind to the wrong parameters if the constructor order differs. The initList-after-inflate ordering is untouched. Other screens need the same kind of adjustments, such as NavigationPoint's parameter now being layoutId. Any remaining callers of NavigationPoint with a type argument still need a look. The real check is that the module compiles and the tier screen still opens and handles UI events.